The card bindings type their nested logo slot inconsistently. Some use SingleImageBinding, some DownloadItemBinding, and subclasses such as VodCardBinding cast the included binding to a type that does not match the parent constructor. The logo slot should carry one consistent binding type everywhere, so that subclasses compile and are wired correctly.

In LiveBroadcastCardBinding the `actions` field and the matching constructor parameter are typed as SingleImageBinding. Its subclass VodCardBinding passes `(DownloadItemBinding) objects[9]` in that position, so the cast and the declared parameter disagree. The related bases have the same problem: LockedPosterBinding and LiveEventCardBinding4 use SingleImageBinding, while LiveProgramBinding and LiveEventCardBinding2 use DownloadItemBinding. The included layout in these cards is the light circle logo, so the right fix is to make CircleLogoLayoutLightBinding the type of the field and the parameter in every base. I then update each subclass cast to match. Changing only the casts would leave the fields typed wrongly for callers.

The constructor arguments are positional, so I keep only the type in each slot and leave the order alone. LiveProgramBinding's doc comment also names the nested type, and it needs updating. Other subclasses and any callers that use `actions` or `logoLayout` as the old types probably need a look too. A test should inflate each card and check that the logo field is a CircleLogoLayoutLightBinding sitting at the expected slot.